PrintableEditorPane has several locals that are assigned and never read, which makes the compiler and IDE report unused-variable warnings and clutters the code. Clean these up so the class compiles warning-free for those spots, with no change in behaviour.

In PrintableEditorPane, addElementsToVector fetches the leaf's name into a local that nothing reads, and the method returning the full document text stores sw.toString() in a temporary only to return it. The icon-parsing branch allocates a StringBuffer with a capacity of 1000000 that is never used. That looks like pure waste, though I still need to confirm that nothing else in that branch refers to it. In the paint loop, fillCounter is declared but never referenced. Each of these except the return temporary draws an unused-variable warning, and the buffer also costs a needless allocation.

The fix is just to delete the dead locals and return sw.toString() directly. I prefer this to suppressing the warnings, because none of these values has a purpose. Removing them doesn't alter control flow or output. e.getName() has no side effects worth keeping. No other file needs to change. Existing printing and text-extraction tests should still pass unchanged, and a clean compile with no warnings at these locations is the useful check.